ActionRunnable's kind 13 works on the weather screen and needs its refresh button. WidgetWeatherActivity currently exposes only weatherUrl, location and handler, so that kind has no button to reach. The screen should expose the refresh button so kind 13 can use it.

WidgetWeatherActivity is a small class holding only what ControlRunnable's kind 2 needs: the weather URL, the saved city as a WeatherInfo, a Handler that receives loaded weather as message 105, and the static requestWeather call. ActionRunnable is now being filled out case by case, many kinds with their own small target type. Kind 13 casts its target to WidgetWeatherActivity and then touches the refresh button, which the class does not have.

I add a public View field, refreshButton, and import android.view.View. I also widen the class comment so it names both users. A plain public field matches how the other members here and the sibling target types are exposed. A getter would be the only field behind one in this class. What kind 13 does with the button, and who assigns it, still needs a look in ActionRunnable and the screen's setup, since the field may be null. A test should build ActionRunnable with kind 13 on a WidgetWeatherActivity whose refreshButton is set and check the effect on that view.